The favourites expandable list adapter is hard to read in a few places, and so are its neighbours in the UI layer. A child lookup stores the item in a temporary only to return it at once. The "start-end" time label is built with a chained StringBuilder for three short pieces. The group and child view methods call their row view `localView`, which is unclear. We want this adapter tidied so that it reads plainly and matches the cleanup in the other adapters. Its behaviour must stay exactly as it is: the same views, the same text and the same recycling.

The adapter works, but it has small habits that make it noisier than it needs to be. In the child lookup, once the group's list is non-null and larger than childPosition, the code assigns `favouriteBeanList.get(childPosition)` to a local FavouriteBean and returns that local on the next line. The variable adds nothing. In the method that fills a child row, the time text is made by appending the getHM of the show time, a hyphen, and the getHM of the end time to a new StringBuilder, then calling toString. For three operands that is longer than the plain expression and hides what the result looks like. getChildView and getGroupView both name the row `localView`, which says little.

These are readability changes, not fixes. I want the file easy to scan, and I want it consistent with the other adapters and fragments being cleaned up alongside it. There, StringBuilder chains become `+` concatenation and locals such as `local` or `temp` get descriptive names.

For the child lookup, I return the list element directly inside the same size guard, so the null and bounds checks keep their order and their meaning. For the time label, I write the getHM of the show time, plus "-", plus the getHM of the end time. The compiler lowers string concatenation to an equivalent builder, so the label text is unchanged, and a null from getHM still shows as "null" either way.

I rename `localView` to `view` in both view methods. I considered `rowView`, but `view` matches the renames elsewhere, such as `local` becoming `view` in CommenFragmentAdapter, and there is no clash in either method's scope. Everything else in these methods stays as it is. New rows still inflate with a null parent, the holders are still cached as the tag, and recycled rows read their holder back from convertView. getGroupView still assigns the `viewHolderGroup` field on each call and sets the arrow background from the expanded state. I am not touching that field-based holder, because changing it would be a behaviour change rather than a cleanup.

One edge case needs care with the concatenation: the operands must stay strings. getHM already returns a String, so nothing numeric gets added before the hyphen. The other edge cases are unaffected by these rewrites: a list too short for childPosition, a null group, and a null favouriteBean in the row-filling method.

No other code depends on the local names, so this file needs no matching changes elsewhere. A test should pin down behaviour rather than structure. getChild should return the right bean for a valid index and null for an out-of-range index or a missing group. A bound child row should show the channel name, the program name, and the formatted "HH:mm-HH:mm" time as before. A recycled convertView should come back as the same instance with its holder reused, for both group and child rows.